TransferTask no longer matches the transfer classes it relies on. TransferSession now exposes its mode and task start time under new names. The transport it hands out is typed as the transfer base class from the http package, not the old transport type. Until TransferTask catches up, the code around it does not build. TransferTask should follow these names with no change in behaviour: the same status codes, analytics labels and active-mode blacklisting. Also, both jobs in a paired transfer should really share one session, as the existing comment says, and not each get a separate copy.

TransferTask reads TransferSession in several places. The progress listener picks status 25601, 25602 or 25603 from job.transferMode when the state is neither START nor END. The analytics block reads the same field to choose between labels such as "transfer_mode_active". The ConnectException handler in transferFiles checks it before adding the last URL's host and port to the blacklist. transferFiles also holds the result of job.getTransport() in a Transport variable. The setup loop writes job.taskStartTime. The session layer now uses job.mode and job.taskTime, and getTransport returns an AbstractTransfer. So every one of these references has to move over. The import swaps Transport for AbstractTransfer.

I am keeping these as direct renames, with no adapter or alias, because the comparisons against TransferSession.TransferMode.ACTIVE and PASSIVE keep their meaning exactly. The code calls setProgressListener on the transfer object, so I need to confirm that AbstractTransfer provides it with the same listener type. ReceiveTask is changing alongside: its overrides become onTransferEvent, runTransfer, onFileDone and doTransfer, and it reads session.response. So the matching abstract and base methods in TransferTask and AuthTask probably need the same names, and I still need to check those signatures line up.

The setup loop builds a fresh UserSession from account.getId() and account.getToken() for each of primaryJob and secondaryJob. That contradicts the comment saying both jobs share the same session. I will pass one already-built session object, session2, to both jobs instead. I still need to check where session2 is created and that it carries the same id and token. Two details need care. First, the ConnectException path calls lastUrl.getPort() and falls back to the default port when it is negative. Second, lastUrl starts as null, so if the connection fails before any URL is queued, that path could still fail. I am only preserving that path here, not changing it.

A test should check four things. Each mode maps to its status code and its analytics label. The START and END codes still depend on file_.started and file_.done. A refused connection in active mode still adds the right host and port to the blacklist. Both jobs end up holding the same session instance and the same task start time.